Several screens build their phone-call dialogs with explicit casts on arguments that the compiler already types correctly, such as a null cancel listener cast to View.OnClickListener. This clutters the code and hides intent. The casts should go, with the dialogs behaving exactly as before.

In MerchantInfoFragment, the phone dialog is built through AlertDialogBuilder. The code passes null to setLeftButtonListener with an explicit View.OnClickListener cast, then adds OwnerPhoneCallListener on the right button. The cast does nothing at runtime, because null is passed either way. It is only needed if the compiler cannot pick which method to call. So before I drop it, I have to check that AlertDialogBuilder has no other one-argument overload of setLeftButtonListener that takes a reference type. If one exists, a bare null either fails to compile as ambiguous or binds to a different overload.

The same cleanup applies elsewhere in the project. That covers the CharSequence casts on setMessage and the null listener casts in MerchantInfoFragment2 and StoreValueCouponDetailBuy. It also covers the ImageButton and Button casts on findViewById results in CategorizationActivity, along with the imports that become unused there. Each one needs the same overload check, and for findViewById the methods called must exist on View. A clean compile is the main check. After that, each dialog should still show the phone number, and both the cancel and call buttons should act as before.